BasketProductItemModel's cached serializer table builds its two-dimensional String array serializer from `ObjectArrayAdapter`, an unclear class in the `unnamed` package. It should use kotlinx.serialization's own array serializer instead. That keeps the 2D String array field encoding and decoding the same way as the library expects, and removes a dependency on a homegrown type.

The static `serializers` array on BasketProductItemModel has one non-null slot, the array-of-arrays-of-String field. It currently nests two `ObjectArrayAdapter` instances. The outer one takes the KClass for `String[]` and the inner adapter; the inner one takes the KClass for `String` and `StringSerializer.INSTANCE`. What that adapter does internally is unclear. kotlinx.serialization already ships `ReferenceArraySerializer` in its internal package for exactly this job: a KClass for the element type plus an element serializer. So I can swap the class and keep both constructor arguments and the nesting as they are. The other slots stay null, and the comment above the array stays accurate.

The related PreOrderResponse file gets the same kind of fix. Its `MapAdapter` and `ListAdapter` move to `LinkedHashMapSerializer` and `ArrayListSerializer`, and a stray androidx `ListAdapter` import comes out. Once nothing references `ObjectArrayAdapter`, I should check whether it can go. A test should round-trip a model holding a jagged 2D String array, including an empty inner array, and check that the result is equal.